The same EntityService field has a different name in each fragment: homeService in the home fragments, leafLoader in the category and search fragments. The category DAO is also called categoryRepository in some places and categoryDao in others. This makes the code harder to follow and subclasses harder to write. One consistent name per concept is wanted.

In CategoryNavigationFragment, the protected EntityService field is called homeService. It is passed to EntityDetailLauncher.openEntityDetail when a LeafBrief is clicked. HomeContentFragment uses the same name. CategoryHolderFragment and CategoryListFragment call the same type leafLoader, and their CategoryDao field is called categoryRepository. The type does the same job in all of them, since every subclass assigns it from OrmEntityService.getInstance. So the split naming is just drift. I am settling on entityService and categoryDao, which match the types. CategoryNavigationFragment and HomeContentFragment already call their DAO categoryDao.

This is a pure rename with no behaviour change. Because the fields are protected, every subclass that assigns them has to change at the same time, or the build fails. That covers HomeTabHolderFragment, HomeTabFragment, CategoriesTabFragment and SearchResultsFragment. Comments that mention categoryRepository need updating too. Any other subclasses or generated code that touch these fields still need a look. A successful compile plus the existing click-to-detail behaviour is what to confirm.